Upload progress callbacks do not work. The upload interceptor reads the request through accessors with unclear names, `g()` and `a()`, instead of the request's tag and body. Callers that pass a progress callback for a request with a body should get byte-by-byte progress while it uploads. Requests without a registered callback, and download callbacks, should pass through unchanged.

Right now `UploadProgressInterceptor` finds its callback in `manager.mProgressCallbacks` using `originalRequest.g()`. It tests and wraps `originalRequest.a()` as the body. The names are unclear, and they probably do not match the okhttp3 `Request` the rest of the package builds on. The call registers itself under its own instance, via `requestBuilder.tag(Object.class, this)`. Cancellation reads it back with `call.request().tag()`. So the lookup key has to be `tag()`, and the wrapped body has to be `body()`. Using the plain accessors keeps one key convention across the call, cancellation and both interceptors. `DownloadProgressInterceptor` already makes the same change: `tag()`, and `body()`/`request()` on the response.

The branching itself stays the same. A missing callback, a `BJDownloadCallback`, or a null body (for example a GET) all proceed with the original request. Otherwise the body is wrapped and the same method is kept. A test should upload a known payload with a progress callback. It should check that the reported totals match the content length, that the last `written` value equals it, and that the server received every byte. It should also check that a bodiless request with a callback still goes through.